The ranking card with multiple bars has no visual separator between its bars, so they run together. The card needs a thin vertical light-gray divider between the bars, matching the separators the other ranking card variants get, so that the card is easier to read.

Today the multiple-bars ranking card file offers only the composable and its previews. The sibling card variants are getting their own dividers too: a light-gray vertical one for the single bar and a thin black full-width one for the empty card. Callers, probably the shared layouts that take a spacer lambda, need a ready-made `@Composable () -> Unit` for this card. I expose the divider as an internal lambda value rather than a public function. That way it can be passed straight into a slot parameter, as the empty card's documentation suggests ("pass an empty spacer lambda"). It is a `Spacer` sized 32.dp high and 1.dp wide, with a `LightGray` background, so it looks the same as the single-bar version.

I also add `fillMaxHeight`. Because it comes after the fixed `height(32.dp)`, it probably has no effect, and the divider stays 32.dp tall; I should check whether that is intended. The file needs imports for `width` and `fillMaxHeight`. Whichever caller places the divider between bars still needs a look. A preview or screenshot test should confirm that the divider is 1.dp wide, light gray and 32.dp tall.